The matches screen's clickable list layout and zero-state card bind only the card-level action model. The screen's own handler, with its view state and its primary-button, confirm, banner, refresh and retry clicks, cannot be bound to them. These bindings should take that screen handler so clicks reach it.

Right now `_internalCallbackOnClick` reads `viewModel` once into an `ActionCardModel` local. It does nothing if the model is null and otherwise passes the click on. Through that type, only card-level members are reachable. I could widen `ActionCardModel` itself, but match rows such as `MatchItemBinding` still bind it, and every card model would then have to carry screen-level view state and handlers. A separate screen-handler interface that extends `ActionCardModel` is cleaner. It keeps every card-level call compiling and exposes the extra members only where the screen binds. So I retype the local in this binding to that handler.

The `viewModel` field is probably declared in `ListBinding`, and it needs a look so its type matches. `FbmZeroStateBinding` changes the same way: its `setActionModel` parameter and the cast in `setVariable`. That cast means binding a plain card model into it would now fail at runtime, so the layout variables need checking too. A click before any model is set must still do nothing. Tests should cover three things: a click with no model is ignored, a click after binding the handler reaches it exactly once, and `setVariable` with an unknown id returns false.